The item and armor tick handlers name their local dependency map with a dollar-prefixed identifier. Elsewhere they use opaque parameter names. This makes the code hard to read and inconsistent with normal Java style. Rename these locals to plain, descriptive names across the mod's item classes without changing behaviour.

In the Larimar helmet's onArmorTick, the code first calls super.onArmorTick. It then builds a raw HashMap held in a local called $_dependencies, puts the wearer under the "entity" key, and passes the map to MCreatorLarimarArmorHelmetTickEvent.executeProcedure. Java allows a dollar sign in an identifier, but it is unusual and looks like something special. Sibling classes use the same pattern. Some of them also carry names like enuma for the armor material and par4 and par5 for the slot and selected flags.

I'm renaming the local to dependencies. The key "entity" stays as it is, because the procedure reads it, and so do the call order and the raw HashMap type. Nothing else inside this method refers to the old name, so the rename is self-contained. Because the variable is local, no caller or test depends on its name. The only check needed is that everything still compiles and that the helmet still runs its tick procedure while worn.